The new home banner tap handler, NewHomeBannerClickListener, is written against an unclear carousel interface, d.f.a.b_2 with a method a(int). It posts type-2 links through an equally unclear g.b.a.d_2 singleton. It also uses account helpers (isBound, bindAccount) that the other banner listeners no longer share. It should use the carousel library's item-click listener and the standard event bus, and follow the same authorization gate as the sibling banner handlers, so that taps behave the same everywhere and the code can be read and maintained.

Right now the listener implements d.f.a.b_2 and overrides a(int position). It reads the link type from fragment.lunBo's advert_banner entry at that position. Type 1 opens at once without login. For a logged-in user it checks AppUtils.isBound(). When that check passes, type 2 sends link_url through g.b.a.d_2.a().a(url), and type 3 uses openWeb or openPage depending on whether the link contains "http". When the check fails it calls AppUtils.bindAccount. The sibling listeners are moving to com.jude.rollviewpager.OnItemClickListener, to EventBus.getDefault().post, and to AppUtils.isAuthorized / requestAuthorization. This one would be left behind on names that no longer match.

I'll switch the interface to OnItemClickListener, and the override becomes onItemClick(int). The type-2 dispatch becomes an EventBus post of the url string. The gate becomes isAuthorized, with requestAuthorization in the else branch. I'll also update the comment so it no longer refers to d_2. I'm keeping the branching logic as it is and only renaming what it calls. Whatever subscribes to the posted String probably needs a check to confirm it receives it the same way d_2 delivered it. This file already imports AppUtils from somewhere, so I need to confirm that import resolves to the class that has the new methods.

A test should click positions with link types 1, 2 and 3, once with authorization and once without. It should assert that type 2 posts exactly link_url on the default EventBus. It should also assert that an unauthorized user triggers requestAuthorization and no navigation. An out-of-range position still throws from get(position), the same as now.